The timer's elapsed value is recorded with two different clocks. One action records time counted from device boot, while toggling records wall-clock time. The resulting values cannot be compared or subtracted. Both actions should use the same boot-based clock so elapsed times stay consistent.

In TimerAction, case 1 sets the flag to true and stores SystemClock.elapsedRealtime() through screenState2.setElapsed. The default case flips the Boolean held in mutableState and stores System.currentTimeMillis(). The existing comment already warns that these two values are not comparable. So whatever later reads the elapsed value probably gets a number whose meaning depends on which branch last ran. I choose elapsedRealtime for both branches rather than wall-clock millis. It increases steadily from boot and does not jump when the user or the network changes the system time, which is what elapsed-time measurement needs.

Only the default case changes, and the comment in case 1 gets updated to say the two branches now agree. The default case still unboxes mutableState's value, so a null flag would still fail there. That behaviour is separate and I leave it alone. Code that reads the stored elapsed value still needs a look to confirm it compares it against elapsedRealtime and not wall-clock time. A test should check that, after a toggle, the stored value is on the same clock as case 1, for example close to SystemClock.elapsedRealtime().